When the push device token registration request fails because of a network error, the exception escapes the background coroutine. The app can crash, and the account binding that should run afterwards never runs. A failed registration should be tolerated quietly so that binding still happens.

Right now the coroutine launched on Dispatchers.IO reads the push device id from UserRepository and, if one exists, calls registerDeviceToken(...).execute() with no error handling. A synchronous execute() throws IOException when the network fails. Inside GlobalScope.launch that exception is uncaught, so it probably reaches the default handler and takes the process down. It also aborts the block before the account-binding step. The comment says binding is meant to run independently of device registration, so this breaks that promise.

I'll wrap only the registration call in try/catch for IOException and leave the binding code outside it. I'm not catching Exception or using runCatching, because programming errors should stay visible. An HTTP error status doesn't throw from execute() anyway, so it needs no handling here. The null-device-id path still sends nothing. I need to check that java.io.IOException is imported in this file. A test should make registerDeviceToken throw IOException and assert that there's no crash and that binding still runs.